The home screen tests in LeftoverScreensTest carry their own private helper that searches a view tree for a view with an exact text. The barter test helpers already have the same search. The duplicate should go, so both suites share one definition and cannot drift apart when the search logic changes.

Today LeftoverScreensTest has a private static withText(View, String). It returns the root if it is a TextView whose text matches exactly, and otherwise walks the ViewGroup children depth-first, returning the first hit or null. BarterUi in the barter package has the same logic, but both the class and the method are package-private. That is probably why the home test copied it rather than calling it.

I'll make BarterUi and its withText public, then statically import withText into the home test and delete the local copy. Moving the helper into a new shared utility class would also work, but it means touching every barter caller for a simple reuse. Once the copy is gone, the ViewGroup import in the home test has no use and should go too. TextView is probably still needed elsewhere in that file, so I'll check before removing it. Behaviour should be identical, so the existing tests that call withText are the check, with no new test required.